In the timeline search screen, running several searches in a row misbehaves. Each search opens a new progress dialog while earlier ones can still be open, and responses from older searches can still arrive after a newer one has started. Every search, and every share, also spins up its own network queue instead of using the app's shared one. Separately, each post in the search results gets its link from the wrong JSON object, so it carries an incorrect URL. A new search should replace the previous one cleanly, and each result should show its own URL.

Right now searchfetchdata creates a fresh ProgressDialog each time it runs and keeps it only in a local final variable. It then builds a StringRequest and sends it through Volley.newRequestQueue(context), clearing that new queue's cache first. The share request near the bottom of the file does the same. Suggestions, by contrast, already go through VolleySingleton, and the comment next to them points out the difference. Since nothing keeps a reference to the request or the dialog, a second search has no way to cancel the first. Two spinners can stack up, and a stale response can still run its parse logic after the newer search began. A new queue on every call also adds thread pools that are never stopped.

My plan is to keep the current search request and its dialog in two fields, searchRequest and searchProgress. At the start of searchfetchdata I cancel the old request if there is one and dismiss the old dialog. Then I save the new dialog and, just before enqueueing, the new request. Volley doesn't deliver responses for a cancelled request, so the old listeners should no longer fire. That matters because the error listener is what dismisses the dialog on failure, and the success path dismisses it at the start of the response. Dismissing an already dismissed or never shown dialog is harmless. I'm keeping the requestQueue.getCache().clear() behaviour but pointing it at VolleySingleton.getInstance(context).getRequestQueue(). I'll check that the singleton really exposes getRequestQueue. Clearing the shared cache now also affects suggestion requests. That's probably fine because these are POSTs, which Volley doesn't cache anyway. The share call also moves to the shared queue, and the Volley import is no longer needed. I'm not cancelling share requests, since different shares don't conflict.

While parsing posts I found that setPost_url reads "url" from jobject, the outer response, instead of postObj. The result is that every post gets the same wrong value. It should read from postObj, like the fields around it do.

Tests should cover these cases. Two quick searches leave a single dialog on screen, and only the second search's results are shown. A failed search still dismisses its dialog. Each parsed post carries the url from its own JSON object.